The update screen that downloads and installs a new APK depends on helpers whose names are opaque: a constants holder called q_r_l_c, a connectivity check Splash.i_s_o_n and a base-URL getter Splash.tz_r. Nobody reading the download code can tell what they mean. These names are used across many screens, so the cleanup is wanted project-wide. The update screen should read clearly, with descriptive names for the connectivity check, the server base URL and the constants class. It should build the same download URL and local file path as it does today.

Today this screen builds the APK download address by joining Splash.tz_r() with q_r_l_c.app_url and q_r_l_c.app_nomi. It gates that download on Splash.i_s_o_n(context). It then stores the file under path plus q_r_l_c.app_nomi, and later opens that same path to install it, once for SDK below 24 and once through FileProvider. The logic is fine. The problem is only that the helper names tell a reader nothing. I am renaming the constants class to ApiConstants, the connectivity check to Splash.isOnline and the base-URL getter to Splash.getBaseUrl. Other classes are getting the same treatment, with the PHP suffix constant becoming phpSuffix and the database helper becoming dbHelper. This file only touches the first three.

I am doing a straight rename rather than wrapping the old names in new aliases. Aliases would leave two spellings alive, and the opaque ones would keep spreading. The field names app_url and app_nomi stay as they are in this pass. Renaming those too would widen the change with nothing in this file calling for it. The behaviour must stay byte-for-byte the same. The URL concatenation order is unchanged, and both the install path and the download target must keep resolving to the same file name, or the installer would not find what was downloaded.

Every caller of the old names has to move at once, since the old symbols disappear. That includes DialogInternetYoq, Korzina_oyna, Fio_oyna and others. Javadoc and comments that mention i_s_o_n should be updated too. A compile of the whole project is the real check. Beyond that, a test should confirm that the update download URL and saved file path still match what they were before.